The download services' public names mislead callers. The entry points are named start2 and start3, as if there were other variants. The listener callbacks call their first argument pkg, yet it always carries the download url. The same goes for several SDK config fields and callback parameters. I want these names to say what the values really are, so callers and readers stop misreading them. Behaviour stays the same.

Today DownFileService.start2 and DownFileServiceDY.start3 each build an intent with the "com.xianwan.action.DOWNLOAD" action. The url goes in the "package_name" extra and the file name in "download_name". The download task uses the url as its tag, so onProgress and onError in DownloadListener2 and DownloadListenerDY get the url first. That first parameter is named pkg, and the in-code comments have to explain the mismatch. The numeric suffixes carry no meaning. Each method lives on its own class, so both can simply be named start. I keep the "package_name" extra key as it is, because onHandleIntent reads that key and renaming it would change the intent contract rather than a label. The DownFileServiceDY class comment mentions start3, so it needs updating, and so do the tag comments.

In the same pass I rename SdkConfig2's deviceId, accountName and debugEnabled to match their doc comments: Pangle app id, splash placement id, splash toggle. I also fix the misspelled spashRequest and update SplashActivity and any other readers. The rest of the project probably still needs a search for the old field and method names. In this test I update the recorder's parameter names and call start on both services. The test should still pin down that the started intent carries the url under "package_name", and that a missing file reports the url through onError.